The page composables, such as the orders page, are reached through an unclear class under com.bumptech.glide with one-letter methods like c_2.n. Callers and tests cannot tell which page each call draws. Pages should be reachable under readable, page-named entry points in the app's navigation package.

In ScreenActionCallback, case 1 unpacks its four arguments. It casts the first three to OrdersViewModel, PaymentViewModel and PurchaseStatus, and the fourth to a String it calls packageName. It then calls c_2.n with onDone, onCancel, the composer and a changed flag built from 196609. Nothing at the call site says that c_2.n is the orders page, and the only reason for the glide import is this call. The plan is to give the pages a single home, an object named Pages in app.nav.compose with @JvmStatic methods, so that Java callers like this one can call Pages.ordersPage directly. The signature stays positional and identical, so the call swaps over one-for-one and the import goes away.

I keep the argument order exactly as it is. Several parameters are lambdas of the same type, so a swapped pair would still compile. PageContentRenderer and the invite tests need the same renaming. In the new ordersPage the string slot is named errorMsg, which is the completed trade that triggers a refresh and then reset. That means the value passed as packageName probably deserves a look. A test should render the orders page and check that a non-null value reloads the list and clears it.